The job scheduling in BootReceiver uses local variable names that no longer describe what the jobs do. The job with id 2 is called newKeysJob, id 3 is packageIndexJob, id 5 is checkJobBuilder and id 6 is scanForKeysBuilder. Anyone reading the boot setup gets the wrong idea about each periodic job's purpose, which makes maintenance and debugging harder. I want each job's variable name to match the work its id triggers. Ids, intervals, network requirements and persistence must stay exactly as they are, so nothing already scheduled on devices changes.

BootReceiver builds several JobInfo objects against the same serviceName and hands each to jobScheduler. Job 2 is periodic every 21600000 ms (6 hours) with any network required. Job 3 runs every 54000000 ms (15 hours) with any network. Job 5 uses setMinimumLatency(0) on Android N and above, and setPeriodic(10 * 1000) below that. Job 6 runs every 12 hours. All of them are persisted. The service decides what to do from the job id, so the local names here are only labels. Those labels have drifted from what the jobs actually do. Job 2 is the email preferences job, job 3 the app update job, job 5 the BLE scan job and job 6 the hash database update job. Names like newKeysJob and scanForKeysBuilder suggest behaviour that probably no longer exists.

The fix is to rename only. I am not introducing constants for the ids or restructuring the builders, even though the repeated literal ids invite that. Any refactor that moves the ids risks changing the mapping the service depends on, and those ids are persisted across reboots. Keeping this to local renames holds the behaviour identical. The job 1 updateJob and the job 4 communicationJobBuilder already read correctly, so I leave them alone.

Because these are method-local variables, nothing outside this method references them. No other file needs to change. I still need to confirm that my new names match how the service's id dispatch describes each job, so the two places agree. I must rename every use of each builder: the setMinimumLatency and setPeriodic calls inside the SDK branch, the setPersisted chain, and the final build() and schedule() calls. A missed one would not compile.

No behavioural test is really needed. If I wanted one, it would check that after onReceive the scheduler holds jobs 2, 3, 5 and 6. It would confirm their original periodic intervals, persistence and network types, plus the SDK-dependent latency or period for job 5.